On a started route, when a stop is marked Visited from its sheet on the Map screen while the device is offline, the sheet does not reliably reflect it: the Visited box is not shown as checked and the stop's status (Done) is not offered once the mark is stored. Completing the last stop from the map, then departing, should also lead to the route's end being offered and the route completing. The map has to stay in step with stop marks made there, whether offline or online.

MapFragment registers its receiver for ACTION_UPDATE_MAP through LocalBroadcastManager in onResume. But that update is sent app-wide by the mark handlers, the stops screen and pushes, so a local registration probably never hears it. When Visited is stored, offline in particular, the map and its sheet are not refreshed. I could move every sender onto LocalBroadcastManager, but there are several of them, including pushes. It is simpler to take ACTION_UPDATE_MAP through the context with ContextCompat.registerReceiver, not exported, and keep the other actions on LocalBroadcastManager. In onPause I also have to unregister the receiver from the context. That call sits inside the existing try that ignores IllegalArgumentException, so an unregistration that doesn't match is harmless.

A second problem sits in NavigationFragmentBase.onActivityResult. The map's stop list is reloaded from the database, so departingAddress there is a copy. The status screen, however, updates the current route's own Address. Passing the copy to onStopDeparted probably misses the completion, and then the route's end is never offered. Before departing, I look up the stop with the same address ID in DataProvider's current route and fall back to departingAddress if none matches.

The test departingTheLastStopFromTheMapEndsTheRoute should pin both down. It goes offline with BackgroundJobs.connected(false), clicks the Visited box, and settles for 2000 ms. It then asserts that the Visited checkbox is checked and the Done checkbox is shown. After that it goes back online, clicks Done, settles for 1000 ms, and keeps the existing checks: the route's end is offered and, once confirmed, the route is completed on the server and locally, and the map says it ended. The helper that looks up sheet views needs to return the view and not click it, so that the checkbox state can be read.